The two auto-scrolling ViewPager subclasses, MyAutoScrollViewPager and MyAutoScrollViewPage, use awkward parameter names such as paramContext, paramAttributeSet and paramMotionEvent in their constructors and in dispatchTouchEvent. These names don't match the usual Android naming for these parameters, so the touch-handling code is noisier and harder to read and review than it should be. I'd like both classes to use the conventional names that Android developers expect, with no change at all to how paging, auto-scroll pausing on touch or border handling behave.

Today both constructors of MyAutoScrollViewPager pass paramContext and paramAttributeSet straight to super and then call init(). dispatchTouchEvent takes a paramMotionEvent, which it reads in several places. When stopScrollWhenTouch is set, it pauses auto scroll on ACTION_DOWN if not stopped, and resumes via scheduleNextScroll on ACTION_UP only if touching is set. It records touchX, and downX on ACTION_DOWN. At a border it returns super.onTouchEvent, and otherwise it returns super.dispatchTouchEvent. The logic is fine. The problem is only that the repeated paramMotionEvent makes the action checks long and harder to scan, and the "param" prefix has no clear meaning.

I'm renaming to the names Android itself uses for these signatures: context and attrs in the constructors, and ev in dispatchTouchEvent. I'm not extracting the action into a local or restructuring the branches, even though the repeated getAction() calls invite it. Keeping this a pure rename makes review trivial and keeps behaviour identical. The sibling class MyAutoScrollViewPage has the same constructor naming, so I'm renaming it the same way for consistency.

Because these are parameter names, I need to make sure the new names don't shadow a field these classes might use inside those methods. Any field named ev, context or attrs would silently change which value is read, so that still needs a look before I rename. Every use of paramMotionEvent must be replaced, including the getX call and both super calls, or the code won't compile. No callers outside the class are affected, since only parameter names change. A test should confirm that touch handling is unchanged. A down-then-up sequence should pause and then reschedule auto scroll, and a drag at the first or last page should still go through the border path.